The users package interface gives three accessors names that do not match what they return. `getNameAttribute()` actually returns the `useInFullTextSearch` attribute. `getBooleanDataType()` returns the UserRefType data type. `getTermDataType()` returns the UserType data type. The matching constants in the literals interface and their Russian Javadoc carry the same wrong names. Callers and tests have to know that the names are wrong in order to use them. I want the accessors, the literals and their documentation to be named for what they really return. Behaviour must stay exactly the same.

Today `UsersPackage` declares `getNameAttribute()`, `getBooleanDataType()` and `getTermDataType()`, and exposes them through `NAME_ATTRIBUTE`, `BOOLEAN_DATA_TYPE` and `TERM_DATA_TYPE`. The implementation explains the mismatch in comments. `getNameAttribute()` returns index 0 of `usersNativeDescriptorEClass`'s features, and that feature is initialised as the Boolean-object attribute `useInFullTextSearch`. The two data-type getters return `userRefTypeEDataType` and `userTypeEDataType`. So nothing is broken at runtime. The problem is that the API tells readers something false, and the comments are there only to cover for it.

I'll rename rather than add aliases next to the old names. Keeping the misleading names alive would preserve the confusion. I'll rename the interface methods to `getUseInFullTextSearchAttribute()`, `getUserRefTypeDataType()` and `getUserTypeDataType()`, and rename the literals to `USE_IN_FULL_TEXT_SEARCH_ATTRIBUTE`, `USER_REF_TYPE_DATA_TYPE` and `USER_TYPE_DATA_TYPE`. The Javadoc needs rewriting to describe full-text-search use, the user-reference type and the user type. `ELEMENTS_REFERENCE` and `getElementsReference()` keep their names, because they are out of scope here. That reference is the `attributes` containment, so its name may deserve a separate look.

After the rename, every caller has to move to the new names. In `UsersPackageImpl`, that means the overrides, the `initEAttribute` call and the `PropertyInfo` annotation. The comments that explained the mismatch become redundant and can go or be shortened. `UsersModelTest` also needs updating. Other callers elsewhere in the project probably exist, and I still need to search for them. The tests should confirm that the renamed attribute is still named `useInFullTextSearch` and typed as `EBooleanObject`. They should confirm that the data types still map to `UserRefType` and `UserType`. They should also confirm that string conversion round-trips and still rejects `Users.Nobody`. Together these checks show the rename changed nothing observable.